When a screen reader user types labels into an issue's labels field and triggers the keyboard's Enter action the way accessibility services send it, the labels should be saved and displayed, exactly as for sighted users. Nothing currently checks that this path commits the typed labels.

The test class drives an IssueFieldScreen. It opens a field with edit, enters text with type, and waits for the result with waitForText and device.waitFor against the issue's model. The existing label tests probably press Enter the usual way. A screen reader instead sends the accessibility IME-enter action to the focused editor, and that path can bypass whatever key or editor-action handling commits the labels. I want a test that sends exactly that action through the editor's performAccessibilityAction with android.R.id.accessibilityActionImeEnter, so the behaviour matches what TalkBack sends rather than a simulated key event.

The typed text is "checkout " with a trailing space. The test should pin down that the trailing space is trimmed or tokenised away, so the saved value is exactly listOf("checkout") and not an empty or whitespace entry. It also has to check both things a user cares about: the field shows "checkout", and issue.labels is updated. Whether the editor's handling already covers this action still needs a look once the test is in place.